The test helper that waits for an asynchronous SDK callback hangs whenever the answer depends on work posted to the main looper, such as device-service bindings for advertising ids and install referrers, or opening a link. New tests for these need it to return the callback's value instead of timing out and yielding null.

Right now `await` in SdkTestSupport hands a callback to the block, then blocks in a single `poll` with a 10-second timeout on a LinkedBlockingQueue. Under Robolectric the main looper only advances when the test thread drives it. Callbacks that come back through device services, such as bound service connections or activity starts, are queued on that looper. Because the test thread is the one parked in `poll`, those callbacks never run. The wait times out and `await` returns null, and the result is cast to `T`.

Moving the SDK's delivery off the main looper would touch production code. Switching the looper mode globally might change behaviour elsewhere. So I keep the 10-second overall deadline and loop instead: each pass idles `shadowOf(Looper.getMainLooper())`, then polls the queue for 5 ms. The loop stops once a value arrives or the deadline passes. The NULL sentinel still marks a genuine null answer, so `takeIf { it !== NULL }` still applies. If the deadline passes with nothing in the queue, the result is still null. The new device-id, placement and services tests should then get real values back: advertising id info, tracking links, and click or impression completions.